After pausing a video in the SDK player and then pressing play again, the elapsed time and progress stay frozen even though the video keeps playing. The controller's time display should resume updating as soon as playback resumes, so users see the real position.

The progress runnable in SdkMediaController reschedules itself only while the controller is showing, not dragging, and the player is playing. When the user pauses, the next tick finds the player not playing and the loop ends. Only prepareController() and onStopTrackingTouch() start it again. So in doPauseResume(), after player.start(), nothing revives the loop and the times stay stuck until the user seeks or the controller is re-prepared.

The fix is to restart the loop in the resume branch of doPauseResume(): remove any pending showProgressRunnable and then post it fresh. Removing first avoids running two loops side by side if a tick is still queued. I'll also update the comment in run() to list doPauseResume() among the places that restart it. A test should play, pause, wait long enough that the loop ends, press play again, then wait and check that the elapsed-time text matches the video's current position in whole seconds.